The callback that starts an offline connection search, after the long-search warning dialog, lives in a class with an unclear name, s0_2. That name says nothing about its job, which makes this code hard to read and maintain. It should have a descriptive name.

When a search is offline and heavy, SearchConnectionParamFragment warns the user first. Heavy means more than one change, or at least one change with more than 100 nodes. The fragment builds a callback from the fragment, param and returnConnections and passes it to UiUtils.showDontShowAgainDialog along with the searchOffline button label. That callback class is called s0_2, which is opaque. Its role is to start the offline search once the user confirms, so OfflineSearchStart says that directly. The class keeps its package, and the constructor arguments and the dialog call stay as they are. Only the name changes.

The class itself has to be renamed, and so does every other reference to s0_2 in the project, which I still need to search for. A build and a manual run of the warning dialog should confirm that confirming it still starts the offline search.